The profile route wires its navigator to its sheet through an app-level binder, separate from the shared navigation host other screens use. It should use that common host, so sheet expand and collapse stay in step with navigation, and screens below can probably reach the navigation controller.

Today ProfileRoute calls BindNavigator from app.navigation. It passes the SheetController read from LocalGiftCardDetails, the navigator, and the flags true and false. That binder is a one-off. A shared host in the ui.navigation package takes the same inputs as an extension on the sheet controller. The new doc on LocalNavigationController says it is null outside a navigation host, so the host is probably what supplies it to screens below. A route that bypasses the host would likely leave its children with nothing. I call the extension on LocalGiftCardDetails.current with the same navigator and the same two flags, so the sheet behaviour should not change. I swap the import and leave the koinViewModel lookup and the once-per-entry LaunchedEffect alone.

Reading LocalGiftCardDetails outside a sheet still throws "No SheetController provided", as it does now. Other callers of BindNavigator still need a look before the binder can go. A test should compose ProfileRoute inside a provided sheet and check that the sheet still expands and collapses with navigation. It should also check that a child reads a non-null LocalNavigationController.